Banner ads in BaseActivity are still created through a general-purpose HTTP request helper, not through the ads layer that the rest of the app now uses. Banner creation should go through the dedicated ads code, so that ad handling lives in one place and stays consistent.

Right now showAd builds its banner handle with HttpRequest.create(adSource, adConfig, this). That is an HTTP utility from the util package being asked to produce an ad controller. Other classes are moving to the ads packages: CoinRewardActivity moves to AdSdkManager and its session, and FeedAdLoader moves off AdCompat. So BaseActivity should also get its banner controller from the ads package. I'll call AdFactory.createBannerAdController and drop the HttpRequest import. Keeping the old helper would leave a stray dependency on util for ad logic.

The factory takes the arguments in a different order, config first and then source, so I have to pass adConfig and adSource correctly rather than copying the old call. The existing null check on adHandle before initAdView stays. It matters if the factory can return null for an unsupported source; I still need to check whether it does. A test should confirm that showAd gets a non-null controller for a valid config and skips initAdView when the factory returns null.